The public DNS list doesn't agree with the rest of the app about whether the DNS service is running. The premium DNS screen uses one connection state and the public list uses another. So picking a different public DNS while connected can skip the stop-service confirmation, and the "active" badge can be wrong. The public list should use the same connection state as everything else. It should also use the same alert dialogs, toasts and local-IP lookup that the premium screen uses.

Right now UseClickListener asks for confirmation only when AppState.isVpnActive is set and the current DNS title differs from the tapped entry. The premium path in ServerIpAdapter decides the same thing from AppState.isConnected. DeactivateDialogListener clears yet another flag, AppState.serviceRunning. With several flags describing one service, they can drift apart. Connecting from one screen then may not be visible to the other screen, and the warning can be skipped. I want one source of truth, so I'm moving this listener, DnsAdapter's badge and remove checks, and stopVpnService over to AppState.isConnected. DeactivateDialogListener gets the same switch. Keeping isVpnActive and syncing it everywhere would only keep the duplication alive.

While I'm in these files, I'm also aligning the UI helpers with the premium screen. The stop-service prompt goes through DialogUtils.showExitDialog. The "already activated" and no-internet messages use ToastUtils.showInfoToast. The plain remove prompt uses showCommonDialog. The saved dnsIpAddress comes from DeviceUtils.getIpAddress2, which the premium deactivate path also calls, so both screens store the local IP the same way. The rest of the saved entry stays the same: public, not ad-blocking, unsubscribed, empty public IP and plan. The old flag, dialog and toast names probably have other callers, and I still need to check them before anything is removed.

One edge case is the DnsAdapter comment saying activeDnsName must be non-null whenever the flag is set. That invariant now hangs on isConnected, and isConnected is set by more code paths, so I need to confirm that holds. For tests, I'd check three cases. When connected to a different DNS, the exit dialog opens. When the tapped entry is already current, the info toast appears. When disconnected, the entry is saved without a prompt.